In the stock balance view, the result list can show duplicated rows. When a search is started again before the previous one has finished, the rows from both responses pile up instead of one set replacing the other. The list should always show exactly one response's rows, so users can trust the stock balance they see.

Right now the coroutine on Dispatchers.IO parses each object in the stock array and appends it straight to itemArrayList. Only notifyDataSetChanged is posted through activity.runOnUiThread. Because of this, two overlapping requests both append to the same list, and the rows add up. The list is also changed off the UI thread while the adapter, which probably holds the same instance, may be reading it. Clearing the list before the request does not fix this, because both in-flight searches still append afterwards.

I will have each launch parse into its own local list, loaded. Then, inside the existing runOnUiThread block, I will clear itemArrayList, addAll the loaded rows and notify the adapter. Whichever response arrives last decides what is shown, and the shared list is only touched on the UI thread. If parsing throws partway through the loop, the runOnUiThread block is probably skipped, so the half-parsed rows are not applied. FragmentLocationUpdate and FragmentDashboard get the same fix. A test should start two overlapping searches and check that the list holds one response's rows with no duplicates.